The home screen's start-up steps, such as resubscribing reminder topics and forcing a sync, cannot reach the app's repository or the current year through the main view model. So they cannot run from the home screen. They need both exposed in a form they can use directly.

Right now MainViewModel holds `dataManager` under its general type. It keeps `currentYear` as a private MutableStateFlow and exposes only the read-only `currentYearFlow`. The start-up steps the home screen runs, ReminderTopicResubscriber and ForceSyncTask, probably expect an `AppDataManager` named as a repository, and probably need to set or read the year flow itself. That is why they cannot be wired up. I plan to add a `repository` getter that casts `dataManager` to `AppDataManager`. This matches how `activityRef` already casts `activity`, and it saves every caller from doing the cast.

For `currentYear`, I'll drop `private` and mark it `@JvmField`, so Java-side callers see a plain field rather than a getter. Exposing the mutable flow is a wider change than the read-only `currentYearFlow`. I should still check whether those steps really have to write to it. The cast also fails if `dataManager` is ever some other implementation, so a test should confirm that `repository` returns the same instance as `dataManager`. The start-up step classes need their own updates as well.